The test database fixture only creates a parent and a child table. That leaves no way to check how a DataObject links rows across a second kind of relation, from a child to a table that references it. Relation lookups in both directions need a third table so tests can cover that case.

DsTestDb initializes RelationalAPI, drops DsTestChild and DsTestParent, and recreates them: DsTestParent with PID, NAME, QTY and ACTIVE, and DsTestChild with CID and a PID that references the parent with ON DELETE CASCADE. A test in PersistenceTest will check getRows and getRow between tables. That includes parent to children, child to parent, a note row looked up from its child, the child looked up from the note, and an error when parent and note have no relation. It needs a table keyed to DsTestChild by CID. So I create DsTestNote with NID BIGSERIAL PRIMARY KEY and a plain BIGINT CID.

I leave out a REFERENCES constraint. The test builds rows in memory without inserting them. Whether the lookup finds the note-child link through schema metadata or through matching column names still needs a look. DsTestNote has to be in the DROP list so a rerun starts clean. The parent and child definitions stay the same.